The markdown renderer in RichDescription names every temporary attribute set `a`. Several of these sit right beside the `attributes` parameter they copy, so a reader has to stop and work out which set is the inherited one and which is the styled copy. This is worst in the picture and rule helpers, where the set also carries an icon or image marker. I'd like these locals to have a clear, consistent name so the render code reads at a glance. The rendered output must stay exactly the same: same text, styles, links, icons and image offsets.

The node-rendering dispatch handles StrongEmphasis, Emphasis, Code, Heading, FencedCodeBlock and IndentedCodeBlock. Each branch builds a derived attribute set from the incoming `attributes` and applies bold, italic, a font size or the Monospaced family. Then it either recurses through `children` or calls `insert`. The Code branch starts from `linked(attributes,link)` instead of a plain copy, so inline code keeps its link. `rule` and `picture` work the same way: they derive a set, attach an Icon through `StyleConstants.setIcon`, and in `picture` also add the `IMAGE` attribute with the source. Every one of these derived sets is a local called `a`.

The trouble is only in the reading. In lines that pass both `a` and `attributes`, a single letter hides which set gets which role. The Heading branch shows this well: it inserts the heading's children with the bold, resized set and then inserts the trailing "\n\n" with the plain `attributes`. `rule` and `picture` have the same split: the icon character goes in with the derived set and the following newline goes in with the inherited one. That split is deliberate, so the newline does not pick up the icon or heading size. A reader should see it immediately, and `a` versus `attributes` does not make it stand out.

I'll use `styled` everywhere. It says what the set is: a copy of the inherited attributes with this node's styling layered on. I considered a different name per branch, such as `bold`, `italic` or `mono`. That falls apart for Heading, which sets both bold and size, and for `picture`, where the set carries link, image and icon. One name also keeps the branches parallel, and that parallelism is the main thing that lets the long dispatch chain be skimmed. I'm leaving the one-line-per-branch layout alone, because restructuring it would turn a rename into a rewrite and make it harder to confirm that nothing changed.

The only real risk with a rename is capture or shadowing. Each `styled` is declared inside its own braced branch or method body, so the declarations don't clash with each other. The anonymous Icon classes in `rule` and `picture` don't refer to the old `a`. They use `getWidth()`, `picture`, `link`, `description` and the Graphics parameters, so the new name enters no closure. I still need to check that no field of RichDescription or CatalogMedia.Picture is called `styled`. An anonymous subclass body would see such a field, but since the anonymous bodies never mention `styled`, a same-named field would only be shadowed inside the method bodies, and that is harmless. Within those bodies the name also has to be distinct from `attributes`, `link`, `source`, `picture`, `marker` and `owner`, and it is.

Nothing outside these methods changes, because every renamed identifier is method-local. `linked`, `insert`, `children`, `newline`, the `offsets` map and the `CatalogMedia.request` callback keep the same arguments in the same order. The marker is still read before the icon's space is inserted, so the stored offset still points at the icon character.

A test should pin down that rendering is unchanged. Render a markdown sample with emphasis, strong text, inline and block code, a heading, a list, a thematic break and a linked and an unlinked image. Then assert the document text, the bold, italic, family and size at known offsets, the icon on the rule and image characters, the `IMAGE` attribute value, and that the offset recorded for each picture matches the index of its icon character. The same assertions should pass with either name in place.